UIAlertDialog styles are picked with bare integers such as 5, 0 or 1 at every call site, including the login error dialog. Readers can't tell which style a number means, and a mistyped value goes unnoticed. Call sites should name the dialog type they want.

In EvcardLoginActivity, errorDialog builds its dialog with new UIAlertDialog(context, 5). It then calls hidVoiceTitle() and disables outside-touch cancel. The 5 says nothing by itself. The same literal shows up in LoginActivity, DepositActivity, SettingActivity and MobileNewActivity. Literals 0 and 1 pick the exit dialog in SettingActivity and the permission dialog in SuggestionInfoActivity. The constructor keeps its int parameter, so I am swapping these literals for named constants from com.widget.dialog.POPConfig. Here that is POPConfig.VOICE_CODE, since this error dialog reuses the voice-code layout. Elsewhere it is NORMAL_TYPE and PERMISSION.

This call site only needs the import and the swapped argument. Behaviour stays identical only if VOICE_CODE really holds 5, so I still need to check POPConfig's values against the literals they replace. A test would assert the error dialog is still constructed with type 5. It would also check that hidVoiceTitle still runs and the dialog stays non-cancelable on outside touch.